The analytics constant that holds the "card_type" dimension is named cardActionKey, which suggests a card action. That is easy to confuse with cardActionNameKey, the real action key. Card tracking calls read as if they record an action when they record the card type, so the constant needs a name that matches what it holds.

In AnalyticsHelper, cardActionKey holds the string "card_type", and cardActionNameKey holds "card_action". trackCardEvent reads the first into the "&ec" category and the second into the "&ea" action. In AddressRowView, the invalid-email accept and swipe handlers put "InvalidEmail" under cardActionKey. So the map entry that names the card type is labelled as an action, right next to the real action key. Renaming the constant to cardTypeKey fixes this. Its value stays "card_type", so the data reaching analytics does not change.

A rename only works if every reference moves with it. That covers AddressRowView's two handlers, the read inside trackCardEvent, and the other card binders that use the old name: calendar event, calendar proposal, call pool, email pool and duplicate contacts. I'm not keeping a deprecated alias, because any leftover reference then fails to compile and can't slip through. A test should check that trackCardEvent still maps the type value to "&ec" and the action value to "&ea".